The product banner parsing is hard to follow because the values it reads from each JSON entry land in fields whose names say nothing about what they hold. "Heading", "Description", "Discount_offer" and "Button" go into numbered strings like sixthValue and ninthValue. Their split parts then go into lists called pendingPaths, recentPaths, savedNames and selectedNames, which sound like file-path bookkeeping. I want each field and list named after the JSON key it carries, so the code is readable and safe to edit. How products are parsed and built must stay exactly the same.

Right now the listener reads each JSON entry. It stores the "Heading", "Description", "Discount_offer" and "Button" strings on the splash activity as sixthValue, ninthValue, seventhValue and eighthValue. It splits each on commas with a limit of 0 and copies the parts into four activity-level ArrayLists. Those lists are cleared per entry. Then it reads fixed indices from them to build the product. Nothing is broken functionally. The trouble is that the names hide the data. pendingPaths holds heading parts, recentPaths holds discount-offer parts, savedNames holds description parts and selectedNames holds button parts. Reading the long argument list to the product constructor means keeping that table in your head, and one slip there passes a description where a heading belongs.

The cause is purely naming. The numbering is also out of order: seventhValue is the discount offer, eighthValue the button and ninthValue the description. That makes the mapping especially easy to cross-wire. I'll rename the string fields to heading, description, discountOffer and button. I'll rename the lists to headings, descriptions, discountOffers and buttons, so each matches its JSON key. The field declarations and the ArrayList initialisation in Splash_Activity have to change at the same time, since both are public fields on the activity.

I'm deliberately keeping this a rename and nothing more. The code invites bigger moves. I could turn the four lists into locals of the listener, since they are cleared and refilled per entry. I could rename the local arrays sixth, seventh, nine and eight too, or gather the parsed values into a small model class. Each of those changes structure or touches more surface. Keeping the lists on the activity means I don't have to work out whether anything else reads them. Leaving the local arrays alone keeps the edit small and reviewable. Those can follow separately.

Because the fields are public, other classes may refer to the old names. I still need to search the project for sixthValue, seventhValue, eighthValue, ninthValue, pendingPaths, recentPaths, savedNames and selectedNames and update any hits, or the build will tell me. On the behaviour side I have to keep every index exactly where it is. buttons gets 3 and 4, headings gets 1 through 4, descriptions gets 1 through 4 and discountOffers gets 1 through 4. They must keep their current order in the constructor call. The split calls, the per-entry clear and the is_show filter stay untouched.

A test should pin the mapping down. Feed one entry with distinct, recognisable comma-separated values for Heading, Description, Discount_offer and Button, plus Currency and Price. Then assert that each constructor argument receives the part it did before: for example, the heading parts in the heading slots and the discount parts in the discount slots. A second entry checks that clearing still stops values from the first entry leaking into the second. Running that test against the current code first and again after the rename shows the refactor changed names only.